The park list fragment types its request listener as an unclear one-letter class, com.android.a.l. Its Logger and LocalDataStore imports come from packages that no longer agree with the rest of the UI. The fragment should build against the same callback, logging and storage types as its sibling fragments.

ParkList keeps a field parkListener of type l from com.android.a. It fills the field with a ParkListRequestCallback. It imports LocalDataStore from com.common.data.prefs and Logger from com.common.debug.log. Other fragments are moving to NavigationCallback in com.android.http, Logger in com.common.log.util and LocalDataStore in com.common.storage.prefs. These include IllegalCommission, Main, ShareAdd, OilStationList and VerifyCar. ParkListRequestCallback itself now extends NavigationCallback. So the field's declared type has to be NavigationCallback as well, or the assignment will not compile.

The fix is to swap the three imports and retype the field. The callback class is not replaced, so behaviour should stay the same. The Logger and LocalDataStore calls in this fragment should be checked against the new classes: method names like getString or log may differ from the old ones. A compile of the module is the main check. A light test could assert that the parkListener field is a ParkListRequestCallback.